The name-with-details list row holder now lives inside the program/results screen as a nested class, UserProgramResultsFragment.NameWithDetailsHolder. The standings screen reaches into that screen to borrow it and inflates the row binding itself. Two new user screens also need this same two-line row: one lists the user's club transfers and one lists the children the user manages. They should not couple to an unrelated fragment or copy the inflation code. The row holder should become a shared, standalone piece that any user list screen can create and fill in a consistent way.

Today UserStandingsFragment's StandingsAdapter is typed on UserProgramResultsFragment.NameWithDetailsHolder. It builds that holder by inflating ListItemNameWithDetailsBinding with LayoutInflater against the parent, with attachToParent false. Binding then writes straight to holder.binding.name and holder.binding.details. The holder itself is a one-line nested class in UserProgramResultsFragment. That is the only reason the standings file imports the databinding class and refers to the other fragment at all. With transfers and children screens coming, leaving it nested would spread that odd dependency further.

I'm moving the holder into a user.viewholder package as NameWithDetailsViewHolder. It gets a create(parent) factory, so inflation lives in one place and callers drop the binding import. The standings adapter, and the program-results adapter, then switch their generic type, onCreateContentViewHolder and onBindContentViewHolder signatures to the new class. The nested class in UserProgramResultsFragment goes away. The holder keeps exposing binding, so the existing bind code in standings keeps working without change. That code returns early when poolStandingElement is null and otherwise sets the pool name and team name. The new screens also want a fill(name, details) helper. The children screen passes a nullable club id as details, so fill has to accept a null second argument. I still need to decide whether a null detail should hide the details view or just clear it.

Other code may still reference UserProgramResultsFragment.NameWithDetailsHolder, so I need a project-wide search for it. Once nothing uses them, the LayoutInflater import in the standings file may become unused. A test should pin down that create inflates the row unattached to the parent. It should also check that fill sets both texts and handles a null detail predictably. For standings, pool and team names should still appear as before.